The AppLovin rewarded-video activity in the contacts app does not build against the real AppLovin SDK. It imports listener types and the ad type from a `videoads` package and implements callback names such as `rewardVerified`, `videoStarted` and `adClosed`, none of which match the SDK's published interfaces. The activity should compile against the actual AppLovin Android SDK and hook into its real load, reward, video playback and display callbacks. The logging and reload-on-close behaviour should stay as it is, so that rewarded ads can be preloaded, shown and tracked.

The activity preloads an `AppLovinIncentivizedInterstitial` in `loadAd()`. When asked to show, it checks `isAdReadyToDisplay()` and calls `show` with a context taken from a `WeakReference`, plus three anonymous listeners: one for rewards, one for video playback and one for display. The listener types and `AppLovinAd` are imported from a `videoads` package. `AppLovinIncentivizedInterstitial` itself is used as the real SDK class. The types passed to `preload` and `show` therefore have to be the SDK's own interfaces. A locally named `AdLoadListener` or `RewardListener` cannot satisfy those method signatures, so the class does not compile or link against the SDK.

The fix is to point the imports at `com.applovin.sdk` and use the SDK's interface names: `AppLovinAdLoadListener`, `AppLovinAdRewardListener`, `AppLovinAdVideoPlaybackListener` and `AppLovinAdDisplayListener`, with `AppLovinAd` taken from the same package. The `@Override` methods must then match the SDK's method names, or the anonymous classes stay abstract and the `@Override` annotations fail. The renames are `rewardRequestFailed` to `validationRequestFailed`, `rewardVerified` to `userRewardVerified`, `rewardQuotaExceeded` to `userOverQuota`, `rewardRejected` to `userRewardRejected`, `videoStarted`/`videoStopped` to `videoPlaybackBegan`/`videoPlaybackEnded`, and `adShown`/`adClosed` to `adDisplayed`/`adHidden`. The parameter lists (`AppLovinAd`, `int`, `Map<String, String>`, `double`, `boolean`) already line up, so the bodies can stay untouched.

I could instead keep the `videoads` names as a thin adapter layer over the SDK. That adds indirection for no benefit here, because the activity is the only consumer in this class and the SDK types are what `show` and `preload` accept directly. I'm also keeping `adReceived` in the load listener as it is. I still need to check its failure callback, which sits between these hunks, against the SDK's name. The same goes for the reward listener method that sits between `userOverQuota` and `userRewardRejected`.

Some things stay exactly as they are. `adHidden` still calls `adController.preload(null)` to fetch the next ad, and the log messages are unchanged even though they now describe methods with different names. The `WeakReference` wrapping is unchanged too. Note that `wrContext.get()` is taken immediately, so it adds little. The null check and ready check on `adController` remain the guard against showing before a load completes.

Beyond this file, the build needs the AppLovin SDK dependency declared, and probably the SDK key in the manifest. Any leftover `videoads` sources or stubs should be removed so that two `AppLovinAd` types cannot both be on the classpath. That needs a look. As for tests, the essential check is that the module compiles against the SDK. A useful instrumentation test would check that closing an ad triggers a fresh preload. It should also check that `show` is skipped when `isAdReadyToDisplay()` is false or `adController` is null.